The student average score screen is wired to the wrong app helpers. It loads something other than the logged-in account, so bindStudentInfo ends up reading the wrong data. Its radar chart is sized from the status bar height, so it comes out tiny. Its score API calls send the wrong values in the URL-base and token slots, so the requests fail. The screen should show the signed-in student's data, draw a usable chart and load scores correctly.

Right now the activity sets account from AccountRepository.getCity() before calling initialize(). The comment there says bindStudentInfo reads account, so the student header gets the wrong data. Further down, the radar chart's minimum width and height both come from getStatusBarHeight(), which is only a few dozen pixels, so the chart collapses. Both ScoreMgtApi calls, getNiesetallot and getStudentScore, pass getPendingToken() as the first argument and getPushToken() as the last. Those slots probably expect the target URL base and the access token.

The cause looks like a systematic mix-up of similarly named SchoolApp and AccountRepository accessors. The same wrong pairs appear in the EduPoint activities, LunchAdapter and IpointGive2Activity, so I'll make the same substitution in every file rather than patch this screen alone. I'll use getAccount(), getScreenWidth() for both chart dimensions so it stays square, and getTargetUrlBase() with getAccessToken() for the API calls. IpointGive2Activity already reads accountData.getAccessToken(), which supports that pairing. The comment saying the minimum size comes from the status bar height will be stale afterwards and should be reworded. The empty JSONObject for getNiesetallot and the "bea" key handling stay as they are.

A test should check three things. The account bound at startup is the logged-in account. The chart's minimum height and width both equal the screen width. Both API calls receive the URL base first and the access token last. The remaining call sites in files I haven't opened still need a pass for the same wrong accessors.